The TWFNotifications business component misbehaves in two ways. Load clears the caller's shared message list, not the component's own list, so outside messages are lost and stale component messages stay behind. Saving in update mode a record that does not exist quietly inserts it. It should report a "get before update" error instead.

Right now Load calls httpContext.GX_msglist.removeAllItems() before it saves the context's list into BackMsgLst and swaps LclMsgLst in. That empties the caller's messages and leaves the private list unclear. The nearby comment says LoadKey does it the other way, and I want Load to match: swap first, then clear. After that the caller's list, kept in BackMsgLst, stays as it was, and only LclMsgLst starts empty.

In the save path, when the key lookup finds no row, the code always sets Gx_mode to "INS" and runs insert_check. That is fine for insert or unspecified mode, but if the caller asked for an update, switching to insert hides the fact that the record is missing. I'll guard it with isUpd(). In that case I add GXM_getbeforeupd under the "DuplicatePrimaryKey" id and set AnyError to 1. Otherwise the insert fallback stays the same. Tests should check that an update of a missing key gives that error and no insert, that a plain save still inserts, and that Load keeps the caller's prior messages.